The calculator screen doesn't compile against the current utility and dialog APIs. The preferences helper it imports is no longer there under that name. The ad-removal dialog uses an icon setter the dialog library no longer accepts for a resource id. The button handler's `when` isn't exhaustive. The screen should build and behave as before.

Today CalculatorActivity imports FastSave from the util package and calls it throughout to persist state. The preferences helper is now PreferenceStore, so that import breaks. Rather than rename every FastSave call site, I'll alias the import ("PreferenceStore as FastSave"). That keeps the body untouched and the change small, though I still need to confirm PreferenceStore exposes the same methods the activity calls. showAdRemovalDialog passes a drawable resource id to `.icon(...)`. In the MaterialDialog builder that resource-id overload is `iconRes`, so I'll switch to that. The tag "compass", the title, the content and the cancelable flag stay the same.

The button callback is a `when` over DialogAction. It currently handles NEGATIVE by finishing, and the existing branches seem to be used as an expression, so the compiler wants it exhaustive. NEUTRAL is the value with no branch. I'll add an empty `else` branch so any other action does nothing. That mirrors the Java conversion activity, which also only acts on NEGATIVE and POSITIVE when the tag is "compass". A test should confirm that NEGATIVE still finishes the activity and that a NEUTRAL click neither finishes nor crashes.